Comparing two gradient fills with `sameAs` can throw a NullPointerException when optional settings such as the wrap mode, focus, color type or any of the tile values are unset on one or both fills. The comparison should treat two unset values as equal and an unset value against a set one as different, without crashing.

Today `GradientFill.sameAs`, after checking colors and positions, chains `wrapMode.sameAs(o.wrapMode)`, `leftTile.sameAs(o.leftTile)`, and so on through `colorType`, `focus`, `topTile`, `rightTile` and `bottomTile`. Each call dereferences the field on this object, so a fill that lacks any of these optional values throws instead of returning false. If the field here is set but the other's is null, the result depends on how each type's `sameAs` handles a null argument, which still needs a look. Both directions need to be handled explicitly.

I keep the existing `&&` chain and its order, so `super.sameAs`, `isColorEquals` and `isPositionEquals` still short-circuit first. I replace each field call with a null-aware check: both null counts as equal, exactly one null counts as different, otherwise delegate to `sameAs`. A shared helper would be tidier, but these fields are of different types, so I inline the check to keep the change local. A test should cover each field null on both sides, null on one side only in each direction, and the case where all fields are populated.